AutoHidePanelRecyclerView is typed against an unclear class, app.settings.b_2, and calls an opaque a() on it. The chat screen now holds the panel library's PanelSwitchHelper, so it cannot hand its helper to this list. The list should accept that helper and keep notifying it when a finger lifts.

Today onTouchEvent checks for a non-null event whose action is ACTION_UP. If panelSwitchHelper has been set, it calls a() on it, then returns super.onTouchEvent(ev). Both the field and setPanelSwitchHelper use b_2. Since ChatFragment now stores a com.effective.android.panel.PanelSwitchHelper, I retype the import, the field and the setter parameter to that class. I could add an adapter that wraps the helper in the old type instead, but that would keep an unclear name alive for no gain. The library exposes hookSystemBackByPanelSwitcher() as the call for this point. I still need to confirm it matches what a() did.

The null guard stays, because touches can arrive before the setter runs. The action check and the final super call stay as they are. Any other caller of setPanelSwitchHelper probably needs to pass the new type too. A test should show that ACTION_UP with a helper set calls the method once, that DOWN and MOVE never call it, that a missing helper doesn't crash, and that the return value still comes from super.